XmppTool's shared connection can be corrupted when a connect on its background thread runs while clearCon tears things down on another thread. Two connection objects may get created, or a half-cleared one may be reused. Connecting and clearing need to be mutually exclusive, with a consistent view of the connection across threads.

Right now the connect path starts a new Thread. That thread checks whether con is null, creates an XMPPTCPConnection if it is, and calls connect() when the connection is not already connected. None of this is guarded. clearCon cancels the Timer task and probably disconnects and nulls con as well; I need to confirm that in its body. Meanwhile the connect thread can be between its null check and its connect call. Two overlapping connect attempts can each see con == null and each build their own connection. Also, con is a plain field, so a write from one thread may never become visible to another.

I'll make clearCon synchronized and wrap the connect thread's whole check-create-connect sequence in synchronized(XmppTool.this). Both then share the instance's monitor. I choose the instance monitor over a separate lock object because a synchronized method already locks on `this`, so the two paths match with no extra field. I'll also mark con volatile, which helps readers outside those locks. Holding the lock during connect() means clearCon waits for a slow connect to finish. That trade is acceptable, because otherwise clearCon would tear down a half-open connection. Other places that touch con without the lock still need a look. A test should start a connect and a clearCon at the same time and check that only one connection exists and that no null dereference occurs.